The body report renderer calls the sign-prefix helper on ReportStringResolver under its old name, getSignPrefix. It does so in three places: the weight-control, fat-control and muscle-control rows. The helper is now named signPrefix, as part of a wider naming cleanup that also touches the manual weight and date dialog listeners. Until the renderer uses the new name, this class won't build against the resolver. The report must look exactly as before. Each control value should still carry its sign in front of the formatted amount and unit, with no change to layout or text.

Today BodyReportRenderer builds three control strings in the same way, for weight, fat and muscle. It takes the double from data (weightControl, fatControl, muscleControl). It asks ReportStringResolver.getSignPrefix for a prefix, appends WeightUtils.formatWeightAsUnit with nControlUnit, then a space and strings.getWeightUnit(nControlUnit). It draws each string right-aligned at x 2397 on nControlRowY. The resolver's method is being renamed to signPrefix, so these three calls break. Nothing else in the rows needs to change. The paint colour, fake-bold flag, text sizes, measureText(38, …) and the centred labels at 1605 all stay as they are.

I'll just switch the three call sites to the new name. I could add a deprecated getSignPrefix alias on the resolver that forwards to the new method. That would keep the old spelling alive and undercut the point of the rename, which already covers other classes such as the dialog listeners (datePicker, pickerDialog, getSelected, showBfr). I'll also pull the three near-identical blocks into a shared helper some other time. This change should stay a rename only, so the rendered output is easy to check as unchanged. Before building, I still need to search the rest of the project for any other caller of getSignPrefix. Any that remain have to move too, or the build will fail elsewhere.

The behaviour to protect is the sign handling at the edges: positive, negative and zero control values. The prefix presumably covers the positive case, and formatWeightAsUnit probably supplies the minus for negatives. I haven't checked whether zero gets a prefix, and the rename shouldn't change that. A test should render or build the three strings for a positive, a negative and a zero value in each unit. It should assert that the text matches what the renderer produced before, sign, number, space and unit. That pins the rename as behaviour-neutral.